The brain node's "still expanding" check decides whether settlers are out by scanning villagers for the expansion tag itself. That duplicates knowledge that belongs to the expansion logic. The check should instead ask the expansion side whether settlers are still active near the node, so the two stay in agreement.

Right now `expanding` returns true if `HouseBuildManager.hasPendingNear` finds a pending build near the node. Otherwise it queries every `Villager` in an AABB around the node, grown by `INCOME_RADIUS`, and keeps those whose persistent data has the boolean under `ExpansionManager.NBT_EXPANSION`. That means this class knows how settlers are marked. If `ExpansionManager` ever tracks settlers another way, for example with a registry, a different tag, or a rule that drops dead or arrived settlers, this check would drift and report the wrong expansion state. Pending builds are already delegated, so settlers should be handled the same way.

I'll have `ExpansionManager` answer the settler question with a method that takes the level, the node position and the radius, the same shape as `hasPendingNear`. The new method probably does the same tag query for now, so behaviour should stay the same. It still needs writing in `ExpansionManager`. A test should show that a tagged villager inside `INCOME_RADIUS` counts as expanding and that one outside it, or an untagged one, does not.